The points list can disagree with what the adapter reports. The item count and binding read a separate local list that is swapped immediately and ignores null, while the base adapter diffs asynchronously. Count, getItem and binding should instead always follow the list the base class has committed, so RecyclerView never receives inconsistent data.

Right now PointsAdapter extends ListAdapter but overrides getItemCount and getItem to read its own `points` field, and onBindViewHolder indexes `points` directly. That field is replaced only when a non-null list arrives. ListAdapter, however, computes diffs on a background thread and dispatches change notifications against its own committed list. So during a pending diff, or after a null submit, the count RecyclerView sees can differ from the list the notifications describe. That risks inconsistency crashes or the wrong rows being bound.

The simplest fix is to stop overriding the source of truth. getItemCount and getItem delegate to super, and binding goes through getItem. I keep the `points` property and reword its doc so it no longer claims to drive count or binding. Whatever still reads it probably needs a look. The survey category adapter gets a similar change: it assigns its `items` from currentList in the submitList commit callback. A test should submit two lists back to back, then null, and check that the count equals currentList.size after each commit.